The profile-completion screen's binding class gives its views names that do not match what they show. The back arrow is called avatarView. The province/city text is levelView. The gender radio buttons are radioLong and radioShort. The email and name value views are fansCountView and postCountView. Reading or changing the screen code means working out which misnamed field is which, and a mix-up compiles without complaint but binds or updates the wrong view. The fields, the constructor parameters and every use of them should carry names that describe the actual views, with no change in behaviour.

Today the abstract binding declares twenty-two public final view fields and takes them all, in one fixed order, through its protected constructor. The names read like those of some other profile screen with follows, fans, posts and a level. On this screen they mean other things. PerfectInfoTaskActivity hooks avatarView up to onBackClick, so that view is really a back button. It writes the selected province into levelView, so that view is really the city text. UserInfoBinding checks radioShort when user.gender is true and radioLong when it is false, so those two buttons are female and male. Every reader has to translate these names in their head.

The problem is naming only. No view is wrong today. The constructor's own comment warns that swapping two views of the same type still compiles but binds the wrong view. With names this far from meaning, that kind of slip is hard to catch in review. I want each field to say what it holds. The new names are backButton, cityLabel/cityLayout/cityText, emailLabel/emailLayout/emailText, genderLayout, avatarImage, nameLayout/nameText, radioMale/radioFemale, summaryLabel/summaryLayout/summaryText, completionButton and userNameLabel. userCard, genderIcon, container and pager already fit and stay as they are.

One option is to leave the fields alone and add comments or accessor methods with better names. That keeps the misleading public fields that callers use directly, so the confusion stays. Reordering the constructor to group related views is another option, but it would force every subclass to reshuffle its arguments and invite exactly the same-type swap the comment warns about. So I rename in place. Each field keeps its slot and its type. Each parameter keeps its position with the matching name plus a "2" suffix. Each assignment keeps its order. The constructor signature stays identical apart from names, and subclasses pass the same arguments in the same positions.

The main risk is a rename that silently changes meaning. Several slots share a type. There are eight TextViews (all renamed, including userNameLabel), five ConstraintLayouts (all renamed), and two RadioButtons. So I check each new name against how the view is actually used, not against its neighbours. radioMale must stay in the slot that the binding checks when gender is false, and radioFemale in the slot checked when gender is true. The comment in UserInfoBinding has to say so in the new terms. The email layout's clickable flag and the email and name text values and drawables in executeBindings get matching local names, so the data wiring reads consistently.

Other code must follow. UserInfoBinding clears tags on many of these fields, and its constructor and local variables need the new names. PerfectInfoTaskActivity's back-button listener and its onCitySelected call, along with their comments, need updating too. Anything else in the project that touches the old field names will fail to compile, which helps me here. I still need to look for any subclass or reflection-based access that would not be caught that way.

A test should inflate the screen and confirm behaviour is unchanged. Tapping backButton finishes the activity. Choosing a city puts the province in cityText. A user with gender true ends up with radioFemale checked and radioMale unchecked, and the reverse when it is false. The email and name texts should show the user's values. That pins down that each name still points at the view it claims to.